The pull-to-refresh and load-more commands on our paged list view models have names that say nothing about what they do. RefreshListViewModel calls them normalOptions and activeOptions, RefreshViewModel calls them primaryOptions and secondaryOptions, and ListViewModel calls them placeholder and error. Anyone wiring a layout or reading a binding has to look at the lambda to find out which one refreshes and which one loads more. I want one clear, shared naming across all three view models and their layouts. Behaviour should stay exactly as it is.

Each of the three view models exposes two BindingCommand fields as @JvmField. One reloads the first page and the other loads the next page. In RefreshListViewModel these are load(1) and load(page + 1). The other two use refreshCommand() and loadMoreCommand(). The bindings read the two fields as plain fields, not observables, so they are reread only when the model is set or everything is invalidated. That is the 0x30 mask in RefreshListBinding, 0x18 in DialogMoneyDetailsBindingImpl and 24 in RecyclerRefreshBinding. Each binding then passes them to ImageBindingAdapter.onRefreshAndLoadMoreCommand, refresh command first and load-more command second. The names normalOptions, placeholder and error hide that. error in particular reads like an error state, not a load-more trigger.

I'll use onRefreshCommand and onLoadMoreCommand in every view model. That matches the adapter's parameter order and makes the two roles obvious. A single shared name is better than picking a fresh name per screen. I'll keep the fields as @JvmField because the bindings reach them by field access.

The binding classes read these fields by name, so each one has to follow the rename: the local variables, the field reads, the comments that call them "options", "placeholder and error" or "image options", and the adapter call. The layout XML expressions that point at the old names need the same change, and I still need to find those. The dirty-flag masks and the order of the arguments stay the same, so binding behaviour shouldn't change. A test should confirm that the first argument to onRefreshAndLoadMoreCommand is the refresh command and the second is the load-more command. It should also check that a visibility-only change, such as 0x8 in RefreshListBinding, still doesn't re-run the command wiring.